The generated response adapters still call everything through the `Adapters` holder, with wrappers like `Adapters._nullable(Adapters._list(Adapters._obj(X, true)))` and scalars like `Adapters.StringAdapter`. That nesting reads inside out, the backticked names are noisy, and it no longer matches the current Apollo Kotlin API style. The adapter files, starting with GetContentIdArtistQuery's, should use the top-level scalar adapters and the chained `obj`/`nullable`/`list` form. JSON behaviour must not change: the same nullability, the same buffering for fragments that rewind, and the same written output. The comments that describe the wrapper should still be accurate afterwards.

Right now each field in GetContentIdArtistQuery_ResponseAdapter builds its adapter by nesting calls on `Adapters`. For `member` that is `_nullable(_obj(Member))`. For `contentIdArtist` it is `_nullable(_obj(ContentIdArtist, true))`. `__typename` goes through `Adapters.StringAdapter`. None of this is wrong, but it reads from the inside out, and the other adapter files in the package need the same update, so I want one consistent style across all of them.

The extension forms compose in the opposite order to the nesting. `_nullable(_obj(X))` becomes `X.obj().nullable()`. The buffered form `_obj(X, true)` becomes `X.obj(true)`, so the true flag moves onto `obj`. That flag matters. ContentIdArtist.fromJson reads `__typename`, then rewinds so the fragment adapter can read the whole object again, and the rewind only works if `obj` buffered the object. If the flag were dropped, the rewind would have nothing to replay, so I keep `true` on both the read and the write paths for `contentIdArtist`. For `member` no buffering was requested before, so `Member.obj().nullable()` keeps it that way.

Where a file has a list of nullable entries, such as the genres query, I need to get the order right. `_nullable(_list(_nullable(_obj(X, true))))` reads innermost first, so it becomes `X.obj(true).nullable().list().nullable()`. Swapping any step would change whether the outer list or the elements are allowed to be null. Scalars are simpler: I import StringAdapter, and in other files BooleanAdapter, IntAdapter, LongAdapter and the nullable scalar adapters, directly and drop the `Adapters` import. Each file needs imports for exactly the extensions it uses. This one needs `obj` and `nullable` but not `list`.

The comments refer to "the _obj wrapper" when explaining why toJson writes no beginObject. That explanation still holds, so I only change the wording to `obj()`. The comment about a missing `member` key being written back as an explicit null also stays true, because toJson still always writes the name and then the nullable value. I should still check the files I am not editing in this pass for leftover `Adapters.` references and for comments that name the old wrappers.

For tests, I want round trips that pin the behaviour down. A response with `contentIdArtist` carrying `__typename` plus fragment fields should parse into both `__typename` and `contentIdArtistFragment`, which proves the buffered rewind still works. A null `member`, and a missing `member` key, should both give null and serialize as `"member": null`. For the list case, a null list and a list containing a null element should each survive a round trip unchanged.